Location requests in the Android map locator sometimes never return a result. When one location provider is turned off mid-request, both listeners are torn down and the caller gets nothing. When the reverse-geocoding address lookup fails, the caller's callback is never invoked either. Callers should always get a result, at least with coordinates. A delayed network fix should also stop any GPS updates still running.

Right now the shared listener's onProviderDisabled calls stopLocationUpdates for any provider. So if GPS is switched off while the network listener is still working, or the other way round, both listeners go away and neither the callback nor the fallback runs. The request just hangs. I want it to stop only the listener for the provider that was disabled: stopGpsUpdates for LocationManager.GPS_PROVIDER, stopNetworkUpdates for anything else. The other provider can then still deliver. Likewise, when the network fix is reported after the delay posted on timeoutHandler, GPS is probably still listening. I call stopGpsUpdates before handleLocation so a late GPS fix does not fire a second report.

On the address lookup, the onFailed branch only shows a toast and logs the error, so onResult never fires. I want it to invoke onResult with a MapAddressInfo(false) that carries only the location's longitude and latitude. Callers still get usable coordinates and can treat the result as having no address. Tests should check three things. Disabling one provider leaves the other delivering. The delayed network path stops GPS. A failed lookup invokes onResult once, with the coordinates set.